When the app goes to the background, with the activity paused, then stopped, then saving its state, the visibility tracker never tells listeners the app is hidden. Listeners should receive one "hidden" event within 500 ms of the pause, just as they do for a plain pause.

The activity registry already reports shown and hidden for the simpler sequences: resuming gives "shown", pausing gives "hidden", and resuming again gives "shown". The real background path is different. There, pausing is followed at once by onActivityStopped and onActivitySaveInstanceState. Probably one of those two callbacks cancels the pending hidden notification or resets the tracker's state, perhaps by treating the saved state as a configuration change. That would stop the hidden event from ever arriving. I still need to read the registry to confirm which callback does this.

I would rather keep the pause-driven hidden notification alive through stop and save-state than emit "hidden" directly from onActivityStopped. Emitting from stop would risk two hidden events, one from the pause path and one from the stop, and it would make the result depend on the order of callbacks. The existing test is the right place to pin this down. After the second resume, it should run pause, stop, and save-instance-state with a fresh Bundle, then idle the main looper for 500 ms. It should then assert that exactly one more "hidden" was added. That checks both that the event arrives and that nothing is duplicated.